The generated binding classes for the read-detail and read-play screens name their view fields with single letters: `a`, `b`, `c` and so on. Code and tests that reach into `mDataBinding` can't be read without checking which letter is which view. Mixing up two letters that point at views of the same type would still compile, so the mistake would go unnoticed. I want these fields to have descriptive names that say which view they are, such as the back button, collect mark, cover, list, description and play controls. The screens' behaviour must stay the same, and their tests must keep checking the same views.

Right now the reading-materials tests drive two screens through their binding fields by letter. On the detail screen, `f` is the part list, `i` is the description text and `b` is the collect mark. On the play screen, `g` and `e` are the step-back and step-forward controls, `f` is the play mark, `i` is the list of rows, and `b` and `d` are further marks passed to `marksShowState`. `ReadPlayActivity` uses the same letters when wiring its click listeners, its cover image, title, rating and list. Nothing in a name like `mDataBinding.g` says it is the control that goes back one row. The test reads like a puzzle because of it.

The field names come from the binding classes themselves, `ActivityReadPlayBinding` and `ActivityReadDetailBinding` with their `Impl` subclasses. So the fix starts there. Each field gets a name describing its view, and the constructor parameters are renamed to match. Play becomes `ivBack`, `llCollect`, `ivCover`, `ivPlayState`, `ivNext`, `ivPlay`, `ivLast`, `ivWordList`, `recycleView`, `ratingBar` and `tvTitle`. Detail becomes `ivBack`, `llCollect`, `ivCover`, `ivPlay`, `event1Container`, `recycleView`, `ratingBar`, `tvInfo`, `tvDesc` and `tvName`. I keep the constructor parameter order exactly as it is. That way each new name lands on the view its letter held before, and the layout inflation code that calls these constructors keeps passing the same views in the same slots. Some names are a little odd; `llCollect` is typed as an `ImageView`, for example. I still take them as they are rather than invent my own. Every user of the bindings, the activities and this test, then moves to one agreed set of names.

The real risk is a silent swap. Most of the play screen's fields are `ImageView`, so if I mapped `e` to `ivLast` instead of `ivNext`, everything would still compile. The test would then check the wrong control. I derive every rename from the constructor position, so `a` is the first slot, `b` the second, and so on, and I check each one against how the activity uses it. `initView` sets `g` selected when the selected position is the first row and `e` selected at the last row. That is consistent with `g` being `ivLast` and `e` being `ivNext`. The description the test reads, `i`, sits in the slot now called `tvDesc`, and the part list `f` sits in the slot now called `recycleView`.

Besides the bindings and the test, `ReadPlayActivity` has to switch to the new names. The detail activity probably does too, and it still needs a look. I'd also rename the parameter of `getDetailAdapter` from `adapter` to `activity`, since it receives a `ReadPlayActivity` and not an adapter. Any other code still touching the old letters will fail to compile, which is how I'll find the rest.

The test itself changes only in the names it uses. Its assertions should stay exactly as they are, because they are what proves the rename changed no behaviour. The description text must still equal the English line with its Chinese translation. Tapping row 1 must still start an activity with the tapped item and the expected `pos`. On the play screen, `ivLast` must start selected. Tapping row 2 must speak that row and colour it differently from row 1. Two forward steps must reach row 4 and select `ivNext`, and a further forward step must speak nothing and show no dialog. Five back steps must leave `ivLast` selected and `ivNext` not selected, again with no dialog.

The threading check matters most here. An utterance-start callback fired on another thread must leave `ivPlay` unselected until the main looper runs, and then selected. If any of the renamed fields pointed at the wrong view, these assertions are where it would show.